The channels screen's category list reaches into unclearly named helpers (`com.bumptech.glide.d_2.F` and `.C`) to read the channels UI state and hand focus to the list. Screen code should use clearly named, shared screen helpers so it is readable and maintainable.

In CategoryListLoadJob, the list always starts with the two fixed categories, current and then next. The loaded categories come after them, taken from the channels UI state through `d_2.F(uiState)`. After a 200 ms delay the job passes focus to the list with `d_2.C(onLongClickRef, onClickRef, onFocusRef, recyclerRef)`. Those names give no hint of what they do, and they live in a package unrelated to the UI. Other screen code uses the same helpers: CategoryTabs, PlaybackEffect, FavouriteToggleAction, and the tests. All of them should move together to `app.ui.ScreenHelpers` (`channelsState`, `focusList`, `focusBack`, `moviesState`, `seriesState`).

Here I only swap the call targets. The arguments stay in the same order and the two-fixed-category offset (position i + 2) stays as it is. Nothing should change in behaviour. A test should confirm that the adapter still lists current, next, then the loaded categories, and that focus still lands on the list after the delay.